When a UI screen layout is loaded from a file, the input stream that gets opened is never closed. This holds on success and on failure alike, so every screen load leaks a file or URL handle. The stream should be released however loading ends.

Right now `loadFromFile` declares `InputStream is` inside the try block. It opens the file through `FileManager.OpenFile` and falls back to `FileManager.OpenURLFile` when that returns null. The catch logs a "loading error" message and returns false, and nothing ever closes the stream. Because the variable is scoped to the try, no cleanup after the try can see it. That is why I'm moving the declaration above the try and initialising it to null.

I'll use a finally block rather than close calls at each return point. The method can leave through several paths: the successful parse, the catch, and the fall-through `return false`. A finally covers all of them in one place. The close needs a null check, because both opens can fail. It also needs its own try/catch that swallows the exception, so a close failure can't hide the method's result. I'm applying the same pattern in `CGFont.Load`. A test should check that a missing file still returns false without throwing, and that a valid layout still loads.